The history video screen starts both of its requests, collected videos and watched videos, with `EasyHttp.g(this)`. That call does not match the `EasyHttp.get(this)` entry point the rest of the app is moving to. Both requests should start the same way as the other screens, so this screen builds and behaves consistently with them.

In this activity, `requestCollectVideos` and `requestWatchedVideos` each open their chain with `EasyHttp.g(this)`. They then call `.api(...)` with a paged API object and `.request(...)` with an `HttpCallback`. The name `g` is unclear. Across the project the same kind of short-named calls (`g`, `e`, `H`, `t0`, `O0`, `k`) are being replaced with readable names: `get`, `post`, `api`, `request`, `onSucceed`, `onFail`. This file should stay in line with that.

Here only the entry call is wrong. The `.api` and `.request` calls already use the readable names, so I only swap `g` for `get` in both places. Paging with limit 10 and the `pageNow` and `isLoad` handling stay as they are. The callback bodies are outside what I'm touching, and they probably still need a look for any leftover short-named overrides. The real check is that the project compiles against the library's `get` entry point. After that, a quick run of refresh and load-more on both lists should show that paging still works.